In DecimalInputWatcher.afterTextChanged, the local holding the field's text is called `str`. That name says nothing about what the variable holds and reads poorly next to the Editable `s`. I'd like a clearer name so the method is easier to follow. Behaviour should stay exactly as it is.

The method returns early when `enabled` is false. Otherwise it copies the Editable into a string and finds the first "." with indexOf. It returns if there is no point. If more than `maxDecimals` characters follow the point, it deletes the single character at pointIndex + maxDecimals + 1 from `s`. The copy is named `str`, which only restates its type, and `str` next to `s` is easy to misread. Renaming it to `text` says what it holds: the field's contents before trimming.

This is a pure rename of a method-local. Both of its uses are inside this method, the indexOf call and the length check, so nothing else has to change. The delete call works on `s`, not the copy, so it keeps the same arguments. The explanatory comment refers to neither name, so it stays valid. The condition, the bounds and the early return all keep exactly their current form. Any existing tests should pass untouched, and no new test is needed for a rename.